Finishing a pull-to-refresh or load-more is done in different ways across screens. Some screens go through a singleton instance of ViewStateUtils and others through a separate RefreshHelper. The goal is one shared way to end refresh and load-more everywhere, so list screens behave the same and stay easier to maintain.

In MyActActivity, the success path calls ViewStateUtils.instance.finishRefreshLoadMore(refreshLayout, hasNext) once data arrives, after it makes sure stateSwitchLayout has moved to state 4. The error path shows a toast and calls ViewStateUtils.instance.finishRefreshAndLoad(binding?.refreshLayout), because either a refresh or a load-more could have started the request. Other screens such as MyLiveActivity and ChildPersonalFragment use RefreshHelper.finishLoading for the same job. So there are two entry points with overlapping purpose.

I'm making ViewStateUtils the single entry point with its functions called directly, not through an instance accessor, and moving the RefreshHelper callers onto it. Here that means dropping `.instance` at both call sites and keeping the arguments as they are. That includes the nullable binding?.refreshLayout in the error path, so finishRefreshAndLoad still has to accept null. After that, any remaining `.instance` and RefreshHelper callers elsewhere still need a look. A check should confirm that hasNext still decides whether load-more stays enabled, and that an error still stops both refresh and load-more.